The employee search filter in the actions adapter modifies the adapter's shown list while filtering is still running, rather than only when results are published. Filtering should compute its result independently and leave the displayed list untouched until the results are delivered, so the list and adapter stay consistent.

Right now performFiltering assigns straight to the employeesListFiltered field in both branches. When the query is empty it gets employeesList, and otherwise it gets the newly built filteredList. That same field is then passed as FilterResults.values. Android runs performFiltering on a worker thread, so the field the adapter reads from changes while the RecyclerView may be binding or counting items on the main thread, and before notifyDataSetChanged runs. That can probably lead to inconsistency crashes or stale rows.

The fix is to build the result in a local variable, result, and return only that through FilterResults. The field should be set only in publishResults, which I still need to check actually assigns from values and notifies. The empty-query branch still returns employeesList by reference, as before. A test should confirm that employeesListFiltered is unchanged after performFiltering and is updated only after publishResults.